The station clips fragment is still built on the old list view classes and the old visibility-tracker and header-listener names. Sibling station fragments (featured, most popular, collection highlights) are moving to the shared list view interfaces and the renamed tracker and controller methods. The clips fragment needs to follow so it compiles against the reworked list and visibility APIs. Behaviour must not change: the page view is still reported when the tab becomes ready, the optional title header still shows the label, and scroll and top-padding handling still work.

Right now the clips fragment imports its scroll listener from `BaseListView`, its header listener from `ListHeader`, and its view types `TitleHeaderView` and `TitledGenericListView` from the old views.lists package. It holds a `HeaderPagedController<Programme>` that has only one type parameter. In `onCreate` it registers a `DaySelectorView.Listener` with an `onChanged` callback on the visibility tracker. That callback builds the page title from `R.string.station_clips_page` and the raw `stationId`. In `setUserVisibleHint` it calls `setVisible`. When `withTitle` is set, it calls `setHeaderWillAppearListener` with a listener typed to `TitleHeaderView` and sets the label on it.

The need comes from the wider API rework. The featured and collection highlights fragments already use `setReadyListener` with `DaySelectorView.ReadyListener.onReady` and forward visibility through `setActive`. Collection highlights calls `setHeaderListener` with a `HeaderAwareView.HeaderWillAppearListener<ListTitleView>`. Featured casts its list to `GenericListViewImpl` and takes `ScrollListener` from `ScrollableListView`. The clips fragment has to use the same names, or it probably stops compiling once the old ones go away.

I will only migrate the existing calls and leave the logic alone. The controller becomes `HeaderPagedController<Programme, ListTitleView>`, so the header view type is a generic parameter rather than a fixed concrete class. The header listener becomes `HeaderWillAppearListener<ListTitleView>`, and it is installed through `setHeaderListener`. The inflated view is cast to `HeadedGenericListViewImpl<ListTitleView>`. That cast is unchecked because of erasure, so the XML for `R.layout.station_clips_generic_list_view` still needs a look to confirm it declares that class. Otherwise the cast fails at runtime. Keeping the old concrete `TitledGenericListView` would not fit the two-parameter controller, so switching to the headed implementation is the consistent route.

On semantics, `onChanged` fired on every visibility change. The new `onReady` name suggests it may fire once the fragment becomes ready rather than on every toggle, and whether page views still fire that often depends on the tracker. I can't confirm that from this file. I should check the tracker's implementation to see when `onReady` runs relative to `setActive(true)`, and whether repeated `setActive` calls re-fire it. The analytics call, the `getString` formatting, and the `withTitle` check stay as they are.

Other pieces still need checking:
- the scroll listener setup and `setListViewTopPadding` on the new impl class;
- that `attachView` exists on the two-parameter controller;
- any remaining imports of views.lists classes elsewhere in the file.

Files I can't see may also reference the old method names.

A test should pin down three things:
- Calling `setUserVisibleHint(true)` leads to exactly the expected page-view report with the station-id-based title.
- With `withTitle` true the header shows the label, and with it false no header listener is set.
- The inflated layout casts cleanly to the headed list view and receives the top padding.